The JSON output sequence's store methods use parameter names that say the opposite of what the values do. The boolean called "streaming" is true on the last chunk, the one that closes a string or comment, so anyone reading the chunking logic has to invert it in their head. The int called "depthOffset" and the PI argument called "baseURI" are only passed through and do not describe what they carry. I want the parameter names to match their meaning, with JSON and forwarded XML output exactly as before, so the chunking code reads correctly and is safe to maintain.

Today each store method in this JSON output sequence (storeAttribute, storeTextImpl, storeCommentImpl, storePIImpl, storeNamespace, storeElementImpl) takes a trailing boolean named streaming. The code treats true as "this is the final chunk". storeAttribute and storeTextImpl write the closing quote only when it is true. storeCommentImpl writes the closing "*/" only when it is true. storePIImpl parses the buffered instruction data only when it is true. Afterwards the field is set with m_streaming = !streaming, so the field means "more chunks follow". A parameter named streaming that means "not streaming any more" is the source of the confusion. Even the existing comment has to explain that a call with streaming true ends the literal.

The fix is a rename with no change in behaviour. The boolean becomes complete for the chunked calls: namespace, attribute, text, comment and PI. That makes `if (complete)` before writing the closing quote read naturally, and `m_streaming = !complete` reads as "still streaming when not complete". storeElementImpl is different. Its boolean is not a chunk marker but is forwarded to the serializer's storeElement, so I am calling it isEmpty there. How the rest of that method uses it still needs a look, and the name must fit that use too. The leading int is never used locally, only forwarded, so it becomes nodeId. The fifth argument of storePIImpl becomes separator rather than baseURI. It is not used in the part of the method I am changing, so I should confirm that name against what callers actually pass.

I considered a smaller alternative: keep the names and invert the boolean's meaning at the call sites so that streaming really means "more to come". That would touch every caller and the XML serializer that receives the same flag through getSerializer(). It would also risk flipping behaviour. Renaming only local parameter names in overriding methods cannot change behaviour in Java. The values passed to getSerializer().storeNamespace, storeAttribute, storeElement, storeText and storeComment stay in the same positions, and depth is still adjusted by m_xmlDepth before it is forwarded.

Java does not require override parameter names to match the superclass, so nothing else has to change to compile. For readers, though, the names here should probably agree with the declarations in StackOutputSequence and the serializer interface. I will check those and align them if they still use the old names, otherwise the confusion moves rather than goes away. The explanatory comment in storeAttribute should refer to complete. The comment in storePIImpl about parsing only on the last chunk already reads correctly.

For edge cases: a single-chunk value arrives with complete true. It must still write the opening and the closing quote, and leave m_streaming false. Multi-chunk text must write the opening quote and the "value" key only on the first chunk and the closing quote only on the last. A PI whose target is "json" must accumulate data in m_buffer until the complete call. In XML mode, comments still flush m_writer before delegating so the output stays in order.

Tests should pin down that the output is byte-for-byte the same as before. That means attribute and text values split across several calls produce one quoted literal, a chunked comment gets exactly one "*/" at the end, and a chunked json PI is acted on once, after its final chunk. They should also check that the XML passthrough mode forwards the same flag and id values to the serializer.